When a history environment row has no value in the hispathrule column, reading it throws. The surrounding catch then returns the exception message in place of the environment details. A missing rule should not abort the lookup; the row should still be processed normally.

In HistoryEnvUtil, each row's fields are read through Util.null2String, except hisPathRule. For that field the code calls toString() directly on rowMap.get("hispathrule") and passes the result to Util.getIntValue. A null column value raises a NullPointerException. The catch below returns the exception message, so one empty column discards all the other data from the row, including upgradePath and the version fields. The fix is to wrap the value in Util.null2String like its neighbours. A null then becomes an empty string, and Util.getIntValue probably converts that to its default integer, likely -1. I should confirm what that default is and whether callers of hisPathRule treat it as "no rule".

I considered checking for null explicitly and setting 0. That would invent a value, whereas null2String matches how the other columns are read. A test should give a row with a null hispathrule and check that processing carries on. A second case should check that a numeric value still parses to the same integer.